The repository factories, including PushNotificationRepository_Factory, are typed against an interface imported as `re.a_2`. That name is unclear and says nothing about its role. Anyone reading or wiring these factories has to guess that it is a provider of values. The factories should instead use the standard `javax.inject.Provider` contract for their own type, their stored dependencies, their constructors and their `create` methods. They should then plug into ordinary dependency-injection code and read as intended. Behaviour must stay the same: each `get()` still builds a fresh repository from the current dependency values, in the same argument order.

PushNotificationRepository_Factory implements `a_2<PushNotificationRepository>` and holds nine `a_2` fields. They cover the context, the alert, Hue light, monitored app, sound and timer DAOs, two CoroutineScope sources (database and external) and a UserApi. Its `get()` reads each field with `get()` and passes the results to `newInstance` in a fixed order. The static `create` takes the same nine arguments and forwards them to the constructor. The only contract `a_2` has to offer here is a no-argument `get()` returning the type parameter. That is exactly the shape of `javax.inject.Provider`, and the odd name is the whole problem.

I want to swap the import and every use of `a_2` for `Provider`. That covers the implemented interface, the field types, and the constructor and `create` parameters. I also need to update the comments that mention `a_2`. These are the one on the two shared-type CoroutineScope parameters and the one in `get()` about freshly read values. Otherwise the docs would name a type the file no longer uses. The method bodies stay as they are. The constructor assignments, the argument order in `get()`, and the forwarding in `create` are all untouched. So the runtime behaviour, a new repository on every call, does not change.

I could leave `a_2` in place and add an adapter, or alias the name somehow. But that keeps the unclear name in every signature and makes callers convert between two provider types. Java has no type aliases anyway. A straight type replacement is simpler and keeps the factory a plain `Provider`. Dagger-style wiring and tests can then use it directly.

This cannot be done in one file alone. The sibling factories for MicrophoneRepository, HueLightRepository and HueBridgeRepository use the same `a_2` type and need the same treatment. Probably more factories do too. Whatever constructs these factories and passes dependencies into `create` or the constructors also needs a look. If that code hands over `a_2` instances, it will no longer compile until it supplies `Provider` values. I also need to check whether anything else still depends on `re.a_2`. If nothing does, it may be removable, but I will confirm that before touching it.

One edge case deserves care. Both `databaseScopeProvider` and `externalScopeProvider` have the type `Provider<CoroutineScope>`, just as they were both `a_2<CoroutineScope>` before. Changing the type does nothing to stop a caller from swapping them. The constructor comment still warns about this, and the order in `create`, the constructor and `get()` must stay aligned with `newInstance`. Nulls are also still stored without checks. A null provider only fails when `get()` dereferences it, and I am not changing that.

A test should build the factory through `create`, passing simple `Provider` lambdas for each dependency. It should then confirm three things. First, `get()` returns a PushNotificationRepository. Second, two calls return distinct instances. Third, each dependency provider is called on every `get()`. To pin the scope ordering, it can pass two distinguishable CoroutineScope values and check that the database and external scopes arrive in the right positions. That check holds only if the repository exposes them or the test can observe them some other way. Beyond that, a full build of every factory and its call sites is the main guard that no `a_2` reference survives.